When a user opens the services tab and then leaves the app, for example by going to the launcher, before the service list has loaded, the answer can arrive while the home screen is stopped. Coming back to the app should then show the service groups, such as "便民服务", on the services tab, not a blank or stale tab. This path is currently not covered by any test, so a regression could go unnoticed. I want a test that pins down that a late answer still shows up after the user returns.

The existing services tests in ServiceTest drive MainActivity through a full setup and tap tabs while the activity stays resumed, so every backend answer lands on a live screen. None covers an answer that lands after onSaveInstanceState and onStop. That is when fragment transactions or view updates are most likely to be dropped or deferred, and the tab could come back empty. Since I am only touching this test class, the aim is to lock the behaviour in with a test rather than change the screen code. Whether the production code already handles this correctly still needs checking by running the test.

The test holds "/service/serviceList" with a CountDownLatch through server.slow, so I can choose exactly when the answer arrives. I build the activity with an ActivityController, tap the service tab, and then pause, save state into a fresh Bundle and stop, as the system does when the user goes home. I wait for the other traffic to settle and release the latch. Then I wait for the server to become busy and idle again. This probably covers the released response and any follow-up requests it triggers, and it keeps the test from racing past the delivery.

Finally I call restart and resume, wait until "便民服务" can be found under main_container, and assert that it is shown. Checking isShown matters, and not just that the text exists, because a view built while the screen was stopped could still be hidden or detached. The new imports needed are Bundle, ActivityController and CountDownLatch.